The supplier that decides whether horizon options are enabled returns an untyped list holding a generic placeholder entry. The horizon configuration needs a typed list of horizon options that holds the real default options when the flag is on, so the lazy option list carries proper types.

Today BooleanListSupplier is a function of no arguments that returns List<Any>. When hasItems is true it gives a one-element list holding ListEntry.DEFAULT, and an empty list otherwise. The new HorizonConfig uses this supplier as the initializer of a lazy horizonOptions property typed List<HorizonOptions>. An untyped list with a generic placeholder cannot fill that property. The default also has to be the real options, meaning street and traffic-event elements along a main path searched out to defaultDistance.

I plan to narrow the supplier's type to () -> List<HorizonOptions> and return HorizonConfig.defaultOptions in place of ListEntry.DEFAULT. I also plan to update the doc comment to match. I want a single shared companion value rather than a new HorizonOptions per call, so the default is defined in one place. One thing I probably need to check is whether other callers still depend on ListEntry.DEFAULT or on the Any return type. A test should pin down two cases: true yields a list whose only element is defaultOptions, and false yields an empty list.